Many screen tests repeat the same setup: name the player's club (team 1), reset the game state, and set the season and week. This is duplicated and easy to get subtly wrong. Tests should declare the club name, season and week in one line.

Today each screen test does the same steps by hand. It loads team 1 with TeamModel.getTeam(1), sets its name, calls update, calls GameObj.reset, and then sets the season and match day through SettingsStore.current(). This happens in BoardroomTest, FinancesTest, NegotiationTest, TransfersTest, StadiumTest, MatchSimulationTest and others. The order matters. The team name is saved before GameObj.reset, probably so the reset game reads the new name, and only then is the calendar set. I want that order kept in one place.

Host already holds the static helpers these tests use, so a static method there fits. It works from a @Before, a private helper such as matchDay(), or a test body. A base class or rule would not suit all three. The helper always sets both values, which matters for two tests. PlayerOptionsTest never set a season, and StatsTest never set a match day. They will now pass 0, and I need to check that 0 matches what those tests relied on before. The tests' existing assertions, such as "Mine" and "Season 1,Week 1" on the Boardroom, should still pass. The now-unused imports must be dropped.